Several screens opened from the hub's side menu leave the user stuck or show the wrong chrome. The profile, followers/fans and mailing-address screens show no title bar, so they have no way back. Their title is blank when the menu entry is a layout rather than a plain text view. Pressing back on a menu's own screen does nothing useful, when it should return to the menus. The hardware menu key on the food-order screen does nothing. After sending a message from a followed user's list or a conversation, the conversation list stays stale. Every menu screen should lead back to the menus, and these screens should stay current.

In the click handler, `MainActivity` switches the content and sets `txt_title` only when the clicked view is itself a `TextView`. Menu entries such as the follow or fan layouts are probably `ViewGroup`s wrapping a label, so their title never gets set. `showTitle` also decides visibility from a fixed list of root fragment types. That list covers contacts, search, item orders, deals and video categories, but not `UserInfoFragment`, `FollowersAndFansFragment` or `MailingAddressFragment`. Those screens therefore lose the title bar, and with it the `nav_img1` back control.

For the title, I'll take the first child when the view is a `ViewGroup` and then apply the existing `TextView` check. Walking the whole subtree for text would be more general, but the entries probably put the label first, and the `fan_layout` title should confirm that. For visibility, I add the three fragment types to the `titled` condition rather than inventing a per-fragment flag. That matches how the method already works.

The back handler hides the keyboard and then always calls `popBackStack`. On a root screen opened from a menu, the back stack is empty, so that does nothing. I'll branch on `getBackStackEntryCount() == 0` and call `openMenu()` there, and pop otherwise. That way nested screens behave as before.

For the menu key, I override `onKeyUp`. It looks up the fragment in `R.id.main_parents`, and if that is a `FoodOrderFragment` on `KEYCODE_MENU`, it calls the existing `onClickFoodOrderLabel`. It falls through to super otherwise, so other screens keep their default key handling.

`onRefreshMsgList` only checks the direct parent. When a message is sent from a conversation opened under a followed user's list, the `MsgListFragment` is further up. I'll walk the `parents` map until it returns null and refresh any `MsgListFragment` found on the way. This assumes the chain has no cycles, which is probably true since parents are recorded when screens are pushed.

Some things live outside this file. `UserInfoFragment` needs to refresh when unhidden, so the header reflects edits after returning from the edit screen.

The tests should pin down several things:
- every menu entry's screen, left through either the hub's `nav_img1` or its own back control, returns to the screen with `feed_layout`;
- the fan entry sets the title to the fan string;
- the menu key on the food order brings up the dialog, and picking pay-at-shop stores that pay type;
- going back after sending from a followed user's list or a conversation shows the refreshed conversation list.